The PDF title edit fragment still imports its view helpers and its view binding delegate from the old flat `flow` and `viewbinding` packages. Those helpers have been consolidated elsewhere. The file needs to point at the consolidated locations so it compiles and stays consistent with the rest of the app.

This fragment pulls `attachKeyboardDismissDefault`, `focusAndShowKeyboard` and `onClick` from a top-level `flow` package, and `viewBinding` from `viewbinding`. Other screens reach the same helpers through `utils`, `extensions` or `delegates`. The project is moving these extension functions into `app.arch.flow` and the binding delegate into `app.auth.viewBinding`. Once that move lands, the old imports will no longer resolve, so this file has to follow. Only the import paths change here. The function names and call sites stay the same, so the fragment's behaviour should not change.

I'm not adding typealiases or re-exports in the old packages. That would leave two paths to the same function, and the point of the move is to have one. I should check that each relocated helper keeps the same signature, especially `onClick` and `focusAndShowKeyboard`. A build of the module is the real test, plus a quick check that the title field still gets focus and the keyboard still dismisses.